The guide screen that new or incomplete users land on after login, sign-up, mobile binding, or editing their pregnancy dates is now a renamed, numbered guide activity, but LoginActivity and several other screens still open the old GuideActivity. Every entry point into onboarding needs to open the current guide screen. Otherwise users go through an outdated flow, or the app breaks once the old screen is gone.

In LoginActivity, three places send the user to GuideActivity. Two are the fallback branches taken when the user isn't ready for the main screen. The third is the third-party-login path, which stores the user and token and then starts the guide with the extra "loadActivity" set to 2. The guide flow now starts at GuideActivity_1, which fits next to PregnantGuideActivity_1 and _2 that are already imported. So each of these targets, and the import, should point at GuideActivity_1. I'm keeping the intent extras, and the finish() calls after startActivity, exactly as they are, so the new screen gets the same "loadActivity" value.

The same swap is needed in MobileBindActivity, SignActivity, PregnantGuideActivity and PregnantGuideActivity_2, or those paths will still open the old screen. I'll grep for any remaining GuideActivity references, probably including the manifest, before deciding whether to remove it. I'm not adding an alias or a redirect from the old class, because that would leave two entry points behind. A test should check that each fallback and the third-party-login path resolves to GuideActivity_1, and that "loadActivity" still arrives as 2.